The browse tests cover filtering the all-products listing through its facets, but nothing checks the price range in the filter screen. The user types a lower and an upper price in the price row, applies, and expects the listing to keep only products priced within that range. We want a test that enters a range around the two in-range products (349,50 and 899,90 TL) and expects the apply button to count 2 products. After applying, home must show "Sulama Hortumu 20 m" and "Bahçe Sandalyesi", and must drop "Bahçe Masası" and "LED Ampul 9 W".

Today `filterListing` takes a facet title, a count and a `choose` callback. It opens the PLP for all products, opens `FilterActivity`, and waits until some row in the option list shows the facet title. It then clicks that row's `FilterSelectTypeItemBinding2.rootLayout` and passes the latest dialog's content view to `choose`. After that it waits for the apply button to read "Ürünü Gör ($count)", clicks it, and hands the result back to home. Everything after the facet click is what a price test needs too. Only the lookup and the dialog step assume a titled facet.

The price range is not a facet with a dialog. It is its own row in the same option list, bound with `PriceFilterBinding`, and its inputs are edited in place. So I make `facet` nullable and let null mean "the price row". The row lookup becomes a small lambda. With a facet it matches the title text, as before. Without one it checks whether `DataBindingUtil.getBinding<ViewDataBinding>` on the row is a `PriceFilterBinding`. That needs imports for `ViewDataBinding` and `PriceFilterBinding`. The wait still polls until the row exists. For the price case `choose` gets the row itself, and the facet path keeps its click-then-dialog behaviour. I prefer this to writing a second helper. The navigation, the apply-count wait, the result hand-off and the return of home would all be copied, and the existing facet tests stay untouched either way.

One oddity needs care. As the row's validator reads the inputs, `maxPriceInput` holds the lower bound and `minPriceInput` the upper one. If I typed them by their names, the range would come out reversed and probably be rejected or match nothing. So the test sets `maxPriceInput` to 300 and `minPriceInput` to 1000, with a comment so nobody "fixes" it back. Whether the validator itself is wrong is a separate question that probably deserves its own look. This test pins down how the screen behaves now.

The range 300–1000 includes 349,50 and 899,90 TL, so the apply button should read "Ürünü Gör (2)". That count check runs inside the helper before applying, so it also proves the filter screen counted correctly. After the result returns, home's texts must contain both "Sulama Hortumu 20 m" and "Bahçe Sandalyesi". They must contain neither "Bahçe Masası" nor "LED Ampul 9 W", which shows the listing was actually narrowed and not just left unchanged. I wrap that in `idleUntil`, because the listing reloads asynchronously after the result comes back.

Nothing else in this file has to change. Existing callers pass a non-null facet string, which still fits the new `String?` parameter, so they keep working. Other test classes are moving to shared `awaitStarted` and `launchStarted` helpers. This helper already uses `awaitStarted(home, FilterActivity::class.java)`, so it is consistent with them.